When a document upload hits a login failure, the app is supposed to log the user out with a "please login again" message. Today that logout runs on the upload's background thread, where UI work can fail or crash. The logout and its message should reliably reach the user.

In DocHttpUploader, the catch for MbLoginException calls CalvarixApp.LOGOUT directly, passing the application context and the message text. This upload code probably runs off the main thread. LOGOUT likely shows a message, clears the session and starts a login activity. Running that from a worker thread can throw, or leave the UI in a half-updated state. The comment says only this document gets written and it keeps its old tag. That part should stay as it is. Only where the logout runs needs to change.

The smallest fix is to post the existing LOGOUT call to a Handler bound to Looper.getMainLooper(). That needs imports for Handler and Looper. I prefer this to changing LOGOUT itself, because other callers may already be on the main thread. It also avoids needing an Activity for runOnUiThread, since only the application context is available here. Posting is asynchronous, so the uploader carries on right away and does not wait for the logout to finish. A test should trigger MbLoginException during an upload and check that LOGOUT runs on the main looper, and that the document keeps its old tag.